When the reward center view is refreshed with a new non-empty reward list, the award numbers it shows still come from the list it was first built with. After an update, the numbers should match the rewards currently in the list.

Today the constructor fills mRewardList and then calls initDoubleList, which derives mDataList from that list. The existing comment says outright that it is called only there, so mDataList keeps the award numbers of the constructor's list. In updateData, when infoList has a length above zero, mRewardList is cleared and refilled, but mDataList is never rebuilt. Every later refresh therefore pairs new rewards with stale numbers, and a list of a different size could probably also misalign the two.

The fix is to call initDoubleList in updateData right after mRewardList is refilled, which keeps the same ordering rule the constructor relies on. When len is zero, updateData still returns early and leaves both lists untouched. I also need to reword the constructor comment so it no longer claims a single call site. I should check whether initDoubleList clears mDataList or appends to it, because if it appends, repeated calls would pile up entries. A test should call updateData with a list whose award numbers differ from the first list, and with a longer or shorter list, and assert that mDataList matches the new list.